The meetings feed screen no longer builds against the current model and helper APIs. Several user fields it reads can now be null, and the filter screen's intent factory wants a context that is definitely present. The promo template mixer also no longer takes a caller-supplied rule for which feed items count. The feed should compile and behave as before. The filter screen should open with the saved ages or the 18–35/"m" defaults. Cards should get an avatar. Exclude ids should still be built from the last four cards, and promo templates should still be inserted and shown.

Right now the filter button passes the fragment's nullable `activity` into `MeetingsFilterActivity.newIntent`. It does this in both branches: the one with `mMeetingMeta?.filter` data and the fallback with 18, 35 and "m". That factory probably takes a non-null context now, so I switch both calls to `requireActivity()`. The call comes from a user action on a visible fragment, so the activity should be attached. If it somehow isn't, `requireActivity()` throws instead of quietly passing null, and I think that is acceptable here.

Other mismatches come from values that are now nullable. The avatar is either the first photo's `url_360x640`, when it is not blank, or `userAvatar`. At least one of those is probably `String?` now, so I declare `avatar` as `String?` and don't force it with `!!`. Whatever consumes it still needs a look to make sure a null avatar loads a placeholder and doesn't crash. `getExcludeIds` collects ids from what is probably a nullable-returning `getUserFromList`, so `idList` becomes `ArrayList<String?>`. I still need to check how the list is joined, because a null entry could end up as the text "null" in the request. The loop still starts at `meetingsList.size - 4`, which is below zero with fewer than four items. The stat listener's id list gets the same nullable element type.

For `mixTemplateCard`, the `frcPromoManager.mixTemplates` overload with an item predicate is probably gone. I drop the lambda that accepted `CardUser` and `CardLenta`, and I keep the insert-and-`notifyItemInserted` callback. I need to confirm the manager applies an equivalent rule internally. Tests should cover three things: the filter intent extras in both branches, exclude ids when the list is short or contains null ids, and templates being inserted at the reported positions.